The jump-chapter helper no longer matches the reader view model it drives. Its fast path and error path call view-model members under names that differ from those the rest of the code uses. The final post already goes through postChapterValue, but the fast path uses another name for the same job. The helper needs to use the view model's current member names so the reader builds again and chapter jumps post their results as before.

Right now jumpChapter uses two naming schemes. On the fast path, when buyType is 0 or chapterIndex is -1, it loads through loadChapterOf and posts a non-null result through postChapterUpdateOf. On the slow path it clears the waiting flag with postAutoFlagOf, posts error or success text with postTextUpdateOf, and calls TextViewerViewModel.notifyChapterLoaded. Yet it ends with postChapterValue. So the helper is half-migrated. The view model is also being reworked: its LiveData fields become public @JvmField, loadChapterInfo becomes internal, and the activity switches to names like cancelChapterJobs, cancelAllJobs and updateChapter. The "Of"/"notify" names in this helper are probably leftovers that no longer resolve.

The fix is to point each call at the matching member: loadCacheChapterInfo, postChapterValue, postAutoFlag, postTextValue, and the companion's applyFirstChapterData. I am keeping the names the view model already has rather than adding wrappers under the old names, since postChapterValue is already used here and aliases would leave two names for one action. The control flow stays as it is. The fast path still skips the first-chapter step and returns early. The waiting flag is still cleared before any text or chapter is posted. The reload success text is still gated on bit 0 of buyType. Each path still re-reads the weak reference and bails if it is null.

Callers of these members elsewhere still need a check for the old names. A test should pin down three things: a buyType-0 jump posts the chapter without the first-chapter step, an error message posts text and no chapter, and a normal load runs applyFirstChapterData before posting the chapter.